When a request to open a live chat session fails, every failure path tells the user the connection failed. In practice the request usually fails because no agent is free, so the message is misleading and sends people off to check their network. All failure cases should instead show the agent-busy message from the app's labels. The success path should close the waiting dialog and open the chat screen through the same navigation call the other screens now use, so that chat keeps working after the navigation host API changes.

On success, ConnectionCallback stores sessionId using optString. A reply without it does not throw, so the flow still goes on. The callback then calls ChatActivity.onConnectionCreated(), builds an intent for ChatActivity2 with userNumber, userName and workNo, and asks the parent, cast to NavigationHost, to startChildActivity. Only after that does it cancel the timer. The four failure overrides are identical: they print "Belum Dapet" and show a dialog with activity.texts.getConnectionFailedText() through DialogHelper on the parent.

The navigation host is moving to a single navigate(name, intent) call. Other callers such as DetailClickListener, TrimsResponseHandler, PromoActionHandler and PaymentActivity are switching to it, so this callback has to follow or it will stop compiling. In the same way, the helpers that close the progress dialog are becoming plainly named calls, and here that is ChatActivity.dismissDialog(). For the wording, I'll point all four failure callbacks at activity.labels.getAgentBusyMessage(). That keeps the single shared dialog rather than adding a message per failure type. The callbacks don't get enough detail to tell the causes apart reliably, and busy agents are probably the common case. I need to check that the activity exposes labels with that getter.

I'm leaving the order alone, so the timer is still cancelled after navigation. If the cast or navigate throws, the timer keeps running, and the ClassCastException risk remains when the parent is not a NavigationHost. A test should check three things. First, each of the four failure callbacks shows the agent-busy text. Second, success dismisses the dialog and navigates to ChatActivity2 with the three extras. Third, the timer is cancelled afterwards.